Screens that want to open an app link have no way to get a launcher for it from the deep-link graph. Today that graph only hands out the delegate and the handler for pending links. The wanted outcome is for screens to get such a launcher from the same graph, so that app links open consistently and carry UTM updates.

Right now DeepLinkComponentImpl takes the DeepLinkDelegate, a ScreenNavigator and an EventSink. It builds one DeepLinkHandler and exposes it, together with the delegate. The DeepLinkRegistry interface is gaining an activityLauncher() that returns a navigation3 ActivityLauncher, so this implementation must provide one. I'll create an AppLinkRouter once, in the constructor, the same way the handler is built. It takes the delegate plus a new UpdateUtm dependency, so every caller gets the same instance and UTM attribution is applied when a link opens. Building it inline keeps the component the single place where the deep-link pieces are wired together.

Adding updateUtm to the constructor breaks every site that builds DeepLinkComponentImpl. Those sites, probably in the Application setup, need updating. Any fakes of DeepLinkComponent or DeepLinkRegistry in tests also need an activityLauncher(). A test should pin down that activityLauncher() returns the same instance on repeated calls, and that the router is built with the delegate that was passed in.